The same idea, a child or student session, is checked through many different helpers: isAudioMode, isStudent, isChildAccount, isLessonLimited, canSeek and others. DateUtils also carries several aliases for the same parse and format logic. This makes callers inconsistent and hard to follow. Callers should use one session predicate and one name per date operation.

In this fragment, the album hint image switches to the audio variant when the session reports isAudioMode. The "end of today" timestamp comes from DateUtils.helper.toTimeMillis on a "yyyy-MM-dd 23:59:59" string. Elsewhere the same kid check goes through isStudent, isChildAccount, isLessonLimited, canSeek, canPlayAudio and isQuizRequired. The same parse goes through toMillis and parseTime. I am collapsing these to isKid and parseDateTime, and deleting the redundant DateUtils aliases. Every caller has to move in the same step, or the build breaks. Here that means two call sites.

Behaviour should not change as long as isAudioMode and isKid mean the same thing for every session type. I still need to confirm that, probably in the session class. parseDateTime keeps the 0L fallback for unparseable text. Tests should check that a kid session gets the audio hint image and that parseDateTime returns today's 23:59:59 in milliseconds.